The team member row holder does not read clearly and may not build cleanly. Its binding field is an untyped Lazy, so every use needs a cast. Its null checks go through helpers with unclear one-letter names (Intrinsics.f, Intrinsics.e). Its text formatting goes through ByteArrays.format rather than plain string formatting. The companion team screen code is being moved to readable names, and this row holder should match. Rows must look and behave as they do now: the reward amount shown as "<amount> BTC", the ID shown as "ID-<userId>", and the get button wired only when the reward state is 2.

The holder keeps its view binding in a public Lazy field with no type argument, so bind has to cast getValue() to TeamMateViewBinding. It checks the item with Intrinsics.f and the reward amount and button views with Intrinsics.e. Both names say nothing about what is checked. It formats "%s BTC" and "ID-%s" through ByteArrays.format, which is an odd place for string formatting. The file also has no imports for kotlin.Lazy or kotlin.jvm.internal.Intrinsics, so whether it compiles depends on what those bare names resolve to elsewhere. The binding factory is becoming a typed Lambda<TeamMateViewBinding> whose invoke returns TeamMateViewBinding, which lets the field become Lazy<TeamMateViewBinding>.

I will import kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics explicitly. LazyKt is probably for wrapping the factory where the holder is constructed; I still need to check that site. With the typed field, the cast on getValue() goes away. The null checks become checkNotNullParameter for the item and checkNotNullExpressionValue for the amount and the button, keeping the same message strings. Both format calls switch to String.format with the same format strings and arguments, so the displayed text does not change.

I make bind take (int, Object) and cast to TeamMate myself. That matches what the base class dispatches through, probably its erased signature, rather than relying on a generic bridge I cannot rely on here. The cost is that a row given something other than a TeamMate fails with a ClassCastException before the null check runs. A null item still reaches checkNotNullParameter and fails there with "item". String.format without a locale only substitutes a String for %s, so the device locale does not change the output. The date line already pins Locale.US. The rest of bind stays as it is: the inviteReward == 2 branch, the INVISIBLE (4) value, and the listener reset in the else branch.

Other code has to line up. BaseTeamClassFragment should register TeamMateViewHolder::class.java with ItemList, and the binding factory should return the typed binding. A test should bind a TeamMate with inviteReward 2 and check that the wrapper is VISIBLE and the amount reads "<amount> BTC". It should bind another reward value and check that the wrapper is INVISIBLE and the button listener is replaced. It should confirm the ID text reads "ID-<userId>".